Polylines keep every vertex, even ones that lie almost on the line through their neighbours, so long lines carry far more points than they need. I want a way to thin a line: always keep both ends and real corners, and drop points that deviate less than a given distance. Looking a chosen number of points ahead should be supported, so gentle drift is caught.

Today a Polyline can be built from an int array of x, y, z triples and clipped, but nothing reduces its vertex count. I'll add a single forward pass. It keeps the first and last points, holds an anchor at the last kept point, and for each inner point measures its distance to the segment from the anchor to the point adjacentSteps ahead, clamped to the last point. If that distance passes the threshold, the point is kept and becomes the new anchor. A recursive Douglas–Peucker would cost more. LatLng.distanceToSegment already gives the distance I need, probably with a reusable closest-point output, so the whole thing stays linear and needs no per-point bookkeeping. Returning a boolean mask lets callers decide how to build the reduced line.

Edge cases: an empty line returns an empty array, and one or two points come back all true. The test should pin down both behaviours. On a line from (0,0) through (1000,10), (2000,0), (2000,1000) to (2000,2000) with threshold 50 and one step, the near-straight points go and the corner at (2000,0) stays. With two steps, (1000,10) sits about 438 units off the segment to (2000,1000), so it is kept too.